The style item binding class exposes its cover view as ivCover, but it should be called image. The bound Style can be set but not read back, so code holding a recycled card cannot see which style it shows. Rename the field and add a way to read the current style.

StyleItemBinding has a public final ShapeableImageView field, ivCover, which the constructor assigns. It also keeps a protected mStyle and declares the abstract setStyle(@Nullable Style), where null clears a recycled card. Nothing lets a caller read mStyle back. The field name probably no longer matches the view id, because the sibling bindings (DesignClazzItemBinding's image1, the form and cart bindings) are being renamed to match their ids. So I rename ivCover to image, both the field and the constructor parameter, and leave tvTitle alone.

For reading the value, I add a plain getStyle() in the abstract base that returns mStyle and is marked @Nullable, since setStyle accepts null. This way the subclass StyleItemBinding2, which now stores into mStyle in setStyle, does not have to implement anything more. Every caller that used binding.ivCover needs a look before the rename. A test should check that after setStyle(x), getStyle() returns x, and after setStyle(null) it returns null.